The My Vehicles list screen and the selectable vehicle list are out of step with the shared Compose UI library. The top bar, the one-shot event observer and the vehicle row views now take different names or arguments. Passing a null where the row views now expect a modifier no longer fits either. The screen should build against the current library and behave exactly as before. Snackbars should show only when the floating button is shown, with the same action and dismiss callbacks. Row enabling and colouring should stay the same. Each list row should also be usable as a composable of its own, so it can be previewed and tested without the surrounding list.

Today `VehicleList` and `VehicleSelectableList` each put all of their row logic inline inside `items(vehicles) { ... }`. A row is enabled only when `isEnabled` is set and `item.isMine == true`, so a null `isMine` counts as not mine. The container colour is `Color(item.color.toInt())` when a colour is stored and null otherwise. The row calls `VehicleView` or `VehicleSelectableView` with `null` as the first argument. `VehicleListScreen` wires snackbars through `observeEvents(SnackbarController.flow, null, null) { ... }`, but only when `showFab` is set. That lambda dismisses any current snackbar and launches `showSnackbar`. On Dismissed it calls `dismissListener`. On ActionPerformed it calls `actionListener` and then `dismissListener`. The top bar is built with `PrimaryTopBar(title = ..., navigation = onBack)`.

The library side has moved. The observer is now the composable `ObserveEvents`, and `PrimaryTopBar` takes `titleText` and `onNavigationClick`. The row views want a real `Modifier` in the first slot rather than null. Other callers are already on these names: the smart settings screen uses `PrimaryTopBar(..., onNavigationClick = ...)`. So I update this file the same way, and pass `Modifier` to both row views.

I could just rename the arguments and keep the inline snackbar lambda. But there is a shared handler class for snackbar events, `SnackbarEventHandler(scope, snackbarHostState, kind)`, whose default branch calls `UiEvent.showSnackbar(message, composeScope, snackbarHostState)`. I route through it with kind 0, so this screen's snackbar code comes from the same place as the other screens'. I still need to check that `UiEvent.showSnackbar` keeps the current behaviour. That means dismissing any current snackbar first, running `actionListener` before `dismissListener` on an action, and running `dismissListener` on both outcomes. If it differs, this screen's behaviour changes without anyone noticing. The `showFab` gate stays where it is. For `onEdit`, I call `SwitchLambda(0, viewModel, activity)` with the selected vehicle. I need to confirm that branch 0 calls `viewModel.editVehicleSelection(activity, selected)`, or editing breaks.

For the rows, I pull each item body into its own composable: one for the plain list and one for the selectable list. The selectable one takes `selectedVehicle` and `onSelect` along with the item, `isEnabled` and `onEdit`. The `LazyColumn` then calls them one row at a time. This keeps the enable rule and the colour logic the same while letting a row be previewed or tested alone. I move the bodies across without changing them, and I keep the comment about the `toInt()` narrowing next to the colour code.

Callers also need a look. `MyVehiclesPageActivity` now calls `VehicleListScreen` with `isEditMode`, `showFab`, `onItemClick` and `onNavigateBack`. I should make sure the screen's parameter list uses those names. Inside the body the screen still uses `showFab` and `onBack`, so any rename has to reach the `BackHandler` and top bar navigation too. That activity's comment also says the result extra is now "result" and not "vehicleId", so any caller reading the old key should be checked.

Tests should pin down these points:
- A row with `isMine` null, or with `isEnabled` false, renders disabled.
- A stored colour becomes the container colour, and a missing one passes null.
- Tapping a row's edit calls `onEdit` with that exact item, in both list kinds.
- In the selectable list, `onSelect` fires with the tapped vehicle.
- For snackbars with `showFab` set, an action runs `actionListener` before `dismissListener`, and a plain dismiss runs only `dismissListener`.
- With `showFab` false, no snackbar shows at all.